The message list parser in AppUtil reads is_see, uid, nid, type, title, content and createAt for each entry, but RecordConfig only keeps title, url, width and height. It cannot hold the rest, so the project does not compile. RecordConfig needs to carry every field the parser sets.

RecordConfig today has title, url and width fields and setters for those plus height. AppUtil.parseMessages, which I am switching to read fastjson JSONArray/JSONObject, builds a RecordConfig per element and calls setIsSee, setUid, setNid and setType with int values from getIntValue. It also calls setContent and setCreateAt with strings from getString. None of those setters exist, so the call sites fail. The same gap shows up in UserInfo, ProfileRecord, RecordFile and NoteInfo, which get matching setters alongside this.

I'll add public int fields isSee, uid, nid and type, public String fields content and createAt, and a plain setter for each. This follows the class's existing public-field-plus-setter style. I won't add getters yet, since the parser only writes. The types have to match what getIntValue and getString return. Missing keys will leave ints at 0 and strings null. setTitle already exists and stays as it is. A test should parse a small array and check that each field lands on the right item, in array order.